Two pieces of the remote connection code need tidying. Reconnecting to the saved server relies on its own dedicated callback class, which duplicates the general login-after-connect callback that now lives in the app's connect package. The shared client's field holding the Retrofit service also has a vague name, `service`, which is easy to confuse with other services. I want reconnect to use the shared login callback, and the service field renamed clearly, with every caller updated. Version checks, pairing and reconnect-then-login must behave exactly as they do now.

`RemoteConnectionManager` reaches the Retrofit interface through `api.service` in three places: the version check, `pairingInitiate` and `pairingRequestKey`. Each reads it into a local `RemoteApi service`, and the call is only built when that local is non-null. When reconnecting to the last server, it reads the saved name, IP and port from `SettingsStore` and passes a `ReconnectLoginCallback(this, listener, 1)` to `connect`, so that a login follows the connection. That class comes from a `connect` package, separate from `app.connect`, where the shared callbacks sit.

The plan is to rename the client field to `apiService` and drop `ReconnectLoginCallback`. Its job is covered by `app.connect.LoginCallback` built with the same three arguments, where kind 1 means "log in after connecting". I have to write that class fully qualified. This file already uses a simple name `LoginCallback` for the pairing-key step, with a `(this, protocol, listener)` constructor, and that is probably a different class. A plain import would clash with it. I also drop the old import and update the comment next to the reconnect call. The rename reaches beyond this file: `VersionCheckCallback` reads `remoteApi.service` for the startup-phase call, and `ConnectActivity` uses it for the account-start-login and icon-list calls. Other callers may exist and need a search.

Nothing else should change. The null guards stay as they are, so a client without a service still makes no version or pairing calls. A test should check that the reconnect path, given a saved server, finishes with a login to that server through the shared callback using kind 1. It should also check that `getVersion`, `pairingInitiate` and `pairingRequestKey` are still sent when the client has a service, and skipped when it does not.